The two static flags on GameMidlet are named `running` and `loaded`. The names are misleading, because in practice the flags make the player invincible for the level and force that invincibility on at every restart. They should be renamed so the code and tests say what they do.

Right now `GameMidlet.loaded` is set in `restartLevel` from bit 1 of `keysPressed`, and it is forced to true whenever `GameMidlet.running` is set. `World.killPlayerChecked` skips the death unless `loaded` is false or `force` is true. So `loaded` really means "invincible this level" and `running` means "always invincible". The comment in `killPlayerChecked` even says "Skipped while loaded", which explains nothing. I'll rename them to `invincible` and `alwaysInvincible` rather than add new flags alongside the old ones. Behaviour stays the same, and only the declaration and the places that use them change.

Besides the declaration, `restartLevel`, and the guard and comment in `killPlayerChecked`, the rules test sets the flag directly and has to follow. It still needs to pin down the same things. A non-invincible player loses one life and goes to state 2, even if killed twice while dying. An invincible player stays in state 0. A forced kill still sets `pendingState` to 0x23. I'll check for any other uses of the old names before building.